In TraceEngine's push path, the local holding the current thread's unit stack is named unitStackThreadLocal, yet it holds the stack itself, not the ThreadLocal. Readers confuse it with the unitStackLocal field. It should be given a name that matches what it holds, with behavior left exactly as it is.

When pushing a trace context, the method gets the stack from getUnitStack and stores it into unitStackLocal, because getUnitStack never stores a newly created stack itself. It pushes the unit only if the stack is empty or its top is not that same unit, then sets currentUnitLocal. The local is called unitStackThreadLocal, but it is a TraceStack<NBSUnit>, not a ThreadLocal. That makes the unitStackLocal.set(...) line read as though one ThreadLocal were set into another. I'm renaming it to unitStack. Other files in this cleanup get the same kind of rename, such as segment in endSegment and sessionConfig in setConfig.

This is only a rename, so the existing comments stay as they are. The null check, the duplicate-top check done by reference with !=, and the else branch all stay the same. Existing tests should still pass, and they should keep covering two cases: a repeated push of the same unit leaves one entry, so one popUnit undoes it, and the stack is stored on first use.